Tapping the code reader in the brand app does nothing. Today the main router only records a "code_reader" tag and never opens a scanner, even when the scanner module is present. The button should open the real code-reading screen whenever that module provides one.

Today `showCodeReader` in `MainRouterImpl` calls `open(null, "code_reader")`, which passes a null fragment. Its comment says the app has no scanner screen and the module publishes only its marker. But the barcode reader feature can build an intent for its capture activity. So the router should launch that activity instead of trying to open a fragment. I'll add `getCodeReaderIntent(context, manualInputStrategy)` to `MainDependency`. It returns null when the feature is absent. `MainPluginDependency` implements it through `MainPlugin.barcodeReaderFeature` and passes the manual input strategy along with `showErrorDialogOnExternalFinish = false`.

The router needs an activity. If `androidComponent.activity` is null, it returns quietly. If no intent comes back, it logs a Timber warning and launches nothing. The scanned code probably reaches the interactor's code stream through the feature rather than through this router, but that still needs a look. `isFromOrderFlow` stays unused here. A test should give the fake feature a record of the requested params, including the manual input strategy, when the reader is opened.